The search screens, including the new results adapter, need the logged-in user, their status and the chat connection state. Today they get these through separate account and server-config helpers. They should get them all from the core manager, the single entry point the rest of the app uses, so that search works with the same session data.

CoreManager already has instance methods for the logged-in user and their status. But code that holds only a Context, such as the search adapter or a test, must build a manager just to ask who is logged in. I'll add static getSelf(Context) and getSelfStatus(Context) that forward to a fresh instance. That keeps a single source of truth and avoids a copy of the prefs lookup. getSelf can return null when nobody is logged in, so the javadoc states that and callers must handle it.

loginXmpp logs in to XmppManager with the user's id and the stored XMPP password. I'll rename it bindCoreService, since the search code treats starting the chat connection as a service. I'll also add isServiceReady, which is true once XmppManager has a user id. autoReconnect keeps its condition, !isLogin() && isLoggedIn(), and just calls the new name. Every other caller of loginXmpp still needs a look and a rename. Tests should check that the static getSelf matches the user set by the login handling, and that isServiceReady is false while no chat login has happened.